Across the app, screens identify their server requests by bare integers: login is 2, signup is 1, supplier fetch is 3, and so on. The same numbers must then match again in each onResponseSuccess switch. Nobody can tell from the code which number means which call, and a mistyped or reused number would silently route a response to the wrong branch. We want every request and its response handler to use a readable, shared name for each API call. The same goes for toast durations and SDK version checks that are written as raw numbers.

In LoginActivity the email login and the Facebook login both call HttpService.login with the literal 2. onResponseSuccess then switches on id with case 2. The Google button branch compares Build.VERSION.SDK_INT against 23. The Facebook onCancel and onError callbacks pass 0 as the duration to Utility.showToast. Each of these numbers means something only to whoever wrote it. Other screens do the same: DashboardActivity uses 3 and 12, ReviewsActivity uses 14, RegistrationActivity uses 1, and MyServicesActivity uses 6 and 4.

I'm grouping the request codes as named constants under HttpService.API_CODE, so the sender and the switch refer to one definition. They have to be compile-time int constants, because they are used as case labels. An enum would force a change to the ApiResponse callback signatures, which take an int id, so I'm keeping ints. For the other literals I use the platform names. Build.VERSION_CODES.M is 23. Toast.LENGTH_SHORT is 0, matching the 0 the calls pass now. Files that lacked it, such as MyServiceAdapter, need the android.widget.Toast import. It likely has to be imported in LoginActivity too, which still needs a look.

Each constant must keep the value it replaces: LOGIN stays 2, SIGNUP 1, GET_SUPPLIER 3, and so on. Otherwise responses would land in different branches. GET_MY_SERVICE is shared by MyServicesActivity and MyBusinessAppointmentsActivity, so both must use the same constant. Javadoc and comments that cite "code 6" or "code-6" should name the constant instead. The duplicated connection-failure text also moves to HttpService.FAIL_MESSAGE. A test should check that each API_CODE constant has the expected value and that no two constants collide. Login should still reach its success branch.